The picked-photo send test stands up its own local media upload server inline. It creates an HTTP endpoint that counts uploaded bytes and answers with a media id, points the app's upload endpoint property at it, and tears both down in a finally block. Other tests that send media will need the same fake upload server. It should be available as a reusable test helper that sets up the endpoint and reliably restores things afterwards, so tests don't copy this boilerplate.

Today ComposerPickedPhotoSendTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a /rupload context that reads the request body into an AtomicInteger and replies 200 with {"media_id":"1"}, then sets the mlite.upload.endpoint system property to the bound port. The finally block stops the server and clears the property. None of this is specific to that test, and the shared Screens helper class already holds the test setup routines (signIn, photo files and the like). I'll move it into a nested class in Screens that implements AutoCloseable. Then callers use try-with-resources, and the stop-and-clear cleanup can't be forgotten or done in the wrong order.

The constructor binds, registers the handler, starts the server and sets the property. close() stops the server with zero delay and clears the property. The byte counter stays an AtomicInteger, now public and named received, because the handler runs on the server's threads. The existing test then becomes a try-with-resources block that asserts server.received.get() > 0, with the same expectations as before. The presence and graph servers in other tests differ in path, property and response, so I'll leave them inline for now. The rewritten picked-photo test is what pins the behaviour down: a real upload must reach the helper and be counted.